When the remote configuration requires a newer app version than the installed one, the app never shows the force update screen. The root only runs the force inform check, so users on outdated builds go straight into the app instead of being told to update. The root should also check the remote minimum version at start-up and, if the app is too old, show the force update screen, whose button opens the app's store page.

Right now the root's plug-in set is built with SetFactory.builder(1, 1). Its single individual provider is the force inform plug-in, wrapped in SettingsProviderFactory and NetworkStateFactory. Nothing ever creates a ForceUpdateRouter, so the force update interactor never compares the remote minimum with the app version. I'll grow the set to two individual providers and add a force update plug-in ahead of force inform. The plug-in's router class is ForceUpdateRouter and it is not hidden. Its router builder hands a new ForceUpdateComponentImpl.Builder to SessionPolicyFactory, passing the app component's application, device repository, analytics tracker and view manager providers. It then sets the host as listener and takes the router. I'm creating a fresh plug-in object each time the provider is called rather than wiring a scoped provider. The component already builds a new interactor, presenter and router on every build, and the host decides when to invoke it.

A few supporting changes come with this. ForceUpdateNodeBuilder has to depend on the ForceUpdateComponent.ComponentBuilder interface instead of the old Dagger builder. The presenter's click has to call interactor.onRefresh(). The view's viewFinder import needs correcting. When the minimum is satisfied, the plug-in should dismiss itself, just as force inform does when it finds nothing. That behaviour probably lives in the interactor and still needs a check. A Robolectric test should set a very high remote minimum and check that force_update_btn appears. Clicking it should start an ACTION_VIEW intent for the market details URL with the package name. The minimum should be reset to 0 afterwards.